The request fields in the faction panel have names that do not match what each one is used for. The field behind saving the edited notice is called applyListRequest. The one that reloads the member list is noticeRequest. The one that loads the apply list is joinRequest. Several others are similarly mislabeled, such as exitRequest and dismissRequest serving the skill-study tab. This makes the tab-switching and click-handling code hard to read and easy to wire wrongly. The fields should be renamed after their actual purpose, with no change in behavior.

The panel holds about a dozen request objects, each built in the panel's setup with a specific response callback. The field names describe something other than what the field does. The one typed ApplyListRequest is the one FactionNoticeEditClickListener uses to send the edited notice text. The NoticeRequest field, answered by SortedListResponse, is what TabSwitchClickListener calls on page 1 and FactionKickCallback calls after a kick, so it is really the member-list reload. The JoinRequest field is sent from page 4 and from ClearDetailResponse to fetch the apply list. ExitRequest and RankInfoReq serve page 2, the study tab. ApplyAgreeRequest and ApplyRefuseRequest serve page 3, the research tab. Reading a call like exitRequest.sendProgress in the study branch is actively misleading.

I will rename only the fields, choosing names from their call sites. That gives noticeSaveRequest, memberListRequest, applicationsRequest, studyListRequest, studySkillRequest, researchListRequest and researchSkillRequest. The StudyRequest and ResearchRequest fields become createRequest and searchRequest. They are constructed next to the create and search click listeners and their callbacks are the apply-list and record-list responses. That naming is probably right, but I still need to confirm it against wherever those two fields are actually used. addMemberRequest, giveUpRequest, leaveRequest, disbandRequest and factionInfoRequest keep their names in this pass.

An alternative suggested by the types is renaming the request classes themselves, since ApplyListRequest sending a chat message is equally odd. That touches every other user of those classes outside the panel and carries more risk. Field names are local to the panel and its listeners, so I leave the class names and the sendX method names alone. The initialization order stays as it is. The comment about creating factionInfoRequest before notJoinAdapter still holds, and noticeSaveRequest is still built right after it.

Every package-private access has to follow. That covers TabSwitchClickListener for pages 1 through 4, FactionSkillUseClickListener for the page 2 and page 3 skill actions, ClearDetailResponse, FactionNoticeEditClickListener and FactionKickCallback. The create and search click listeners and any other callbacks touching these fields also need a look. The compiler will flag any I miss, since the old names disappear. I need to be careful not to swap two similar names, because both study fields and both research fields are the same shape.

There is no behavioral change to test beyond compilation. A useful check is to switch through each tab and confirm each one still triggers its own request. Page 1 should send sendMailList, page 2 sendProgress, page 3 sendForgeInfo and page 4 sendPlayerList. The skill action on pages 2 and 3 should send sendRankInfo and sendTransfer with the selected entry's id. Saving the notice should still send sendChatMessage with the edited text.